The workflow detail fragment is hard to read and review because many locals and parameters have names that say nothing about their contents. Examples are a pinyin parameter zhi that actually holds a comma-separated option list, a flag named b, a Boolean named boolean1, a Message named obtain, and two different strings both named substring. Anyone touching the option popups, the attachment display or the image upload has to trace each value back to learn what it means. I want these names to describe their contents, with the comments that mention them kept in step. Behaviour must not change.

The fragment works, but its local names get in the way. In AddRelationView the fourth parameter, zhi, does two jobs. For a Label field it is the text shown in red. For MultiOptions and Join it is the comma-separated list that popxz splits into rows. popxz takes the same value under the same name. The method also has a flag, b, which is set when a value starts with "/WebFolder/". It then decides, together with type "File", whether the row is treated as an attachment and gets the add_file icon. In the selection adapter, the per-row flag read from xzdata is called boolean1. A comment explains how it is captured, and that comment has to name it.

Two unrelated strings are both called substring. The first is the JSON body cut out of the reply with substring(9, length-4) and then parsed to read "data". The second is the part of interfaceUrl before "AppInterface", which becomes the base for the UploadBase64.ashx address. The Message sent to the host handler is called obtain, which reads like the factory method, but it is really built with new Message().

I am keeping this a pure rename. I could restructure pieces, for example split the Label and options uses of zhi into separate parameters, or use Message.obtain() for real. But either of those changes behaviour or call sites, and I do not want to mix that into a readability pass. So the names become json, msg, options, isAttachment, checked and baseUrl, and every use and comment follows.

For zhi I chose options because that is its main meaning and the one popxz depends on. The Label branch still passes it to setText, which looks a little odd, but it is accurate enough for now. In popxz the comment about an empty zhi becomes a comment about an empty option list.

Java puts some limits on a rename like this. options is used inside the anonymous OnClickListener, and checked is used inside the row click listener, so both must stay final. That holds because I only change the identifiers. I also need to check that none of the new names clash with anything already in scope. json, msg and baseUrl are introduced inside callbacks and methods, and a field or an outer local with the same name would be shadowed quietly. Just as quietly, a name like data or object nearby could be mixed up with them, so I will scan each enclosing scope. The field named popxz is untouched, so only the parameter inside popxz changes. Nothing outside the file should refer to these names. AddRelationView and popxz are private, and parameter names are not part of a signature, so callers stay the same. I will still search the file for any leftover zhi, b or boolean1 in code and comments.

There is no new behaviour to pin down. What matters is that the build compiles and behaves the same. I would check a few things by hand. The reply with data "1" should still open the next activity. The host handler should still get what == 1 with "viewResult,audit". A MultiOptions field should open the multi-select popup and a Join field the single-choice one, and an empty option list should still show the toast. A "/WebFolder/" value should still be treated as an attachment. Image upload should still post to the same URL as before.